The app accessor for the logged-in user has the unclear name `getUser_2()`. Readers cannot tell what it returns or how it differs from any other user accessor. It needs a name that plainly says it returns the current user, used everywhere, with no change in behaviour.

Across the app, the screens that show user data or make user-scoped requests read the user from `YDApplication.getUser_2()`. In `DocumentPayActivity`, `initCmbMsg` builds the CMB message URL from its user id. `goPay` reads the user id and library school id from that same `UserBean`. The "_2" suffix carries no meaning, so every reader has to look up what it returns. It also hints at a parallel accessor that may or may not exist. Renaming it to `getCurrentUser()` states the intent at each call site. I am doing a straight rename rather than adding a wrapper next to the old method, because keeping both names would let the confusion linger.

This is a mechanical rename. At each call site, the URLs, request tags and cancelTag calls stay exactly as they are. Only the accessor name changes. Several other classes need the same edit: `PrintFragment`, `PrintActivity`, `SignInActivity`, `ChatMsgActivity`, `MainActivity` and `MineFragment`, plus probably the declaration in `YDApplication` itself. A comment in `MineFragment` quotes the old name, so it must change too, or it will point at a method that no longer exists. Build success is the main test, along with a search confirming no `getUser_2` references remain. Pay, print and sign-in flows should still send the same user id as before.